Splitting text on a separator longer than one character is broken: the next piece starts with the rest of the separator instead of the real text. Separately, when URL encoding or decoding fails, the thrown runtime error carries no useful cause, so the error report explains nothing. Both should give correct, informative results.

In split, after each match the code adds text.substring(0, idx) and then moves on with text.substring(idx + 1). That skips only one character, and the doc comment even says so. With a separator like "::", the second piece comes out as ":b". The fix is to skip sep.length() characters. The guard text.length() > idx + 1 stays as it is. For a one-character separator nothing changes. For a longer separator at the very end, the remainder becomes an empty string instead of going through the else branch, so I still need to check that this matches the StringDecoder value used there and the trailing-piece check with b_2.v. The doc comment has to describe the new skipping.

In the URL encode and decode helpers, the UnsupportedEncodingException is wrapped as new RuntimeException(ex.getCause()). That cause is probably null, so the original exception and its message are lost. Wrapping ex itself keeps the chain, and the error dialog now shows each cause in the chain.

Tests should cover: "a::b" split on "::" giving "a" and "b"; adjacent separators giving an empty piece; null input giving null; and a failed encode or decode whose cause is the original exception.